The request class has two separate ways of sending a POST: the plain XML send and the multipart file upload. Each one opens the connection, sets the content type and a fixed length, writes the body, parses the response, and on any exception marks the request as failed. Because this logic is written twice, the two paths can drift apart and every fix has to be made in both places. Both kinds of request should go through a single send path, so that connection setup, failure reporting and cleanup behave the same way for each.

Right now `synchronousSend` and `upload` each have their own copy of the same connection sequence. They call `openConnection`, set a Content-Type header, call `setFixedLengthStreamingMode`, write to the output stream, close it and call `parseResponse`. Any exception leads to `failed()`, and the `finally` block disconnects. The only real differences are the content-type string and how the body bytes are produced. For XML the body is the UTF-8 encoding of `buildXmlBody()`. For uploads it is a multipart document built in a `ByteArrayOutputStream` from the non-null arguments, the file part and the closing boundary.

I want one private helper that takes a content type and a finished byte array and does everything from opening the connection to disconnecting it. Its catch should still call `failed()`, which the doc comment describes as giving code 1. `synchronousSend` then becomes a single call with "text/xml; charset=UTF-8" and the encoded XML. `upload` keeps its job of assembling the multipart body and then hands over "multipart/form-data; boundary=" plus the boundary and `body.toByteArray()`. I prefer passing a byte array over passing the stream or a callback that writes the body. The XML path already has a byte array, and the fixed-length mode needs the length before anything is written, so a finished array is the simplest common form.

Moving the multipart assembly out of the try block means it should no longer declare checked exceptions. `writeUtf8` currently calls `out.write(byte[])`, which is inherited from `OutputStream` and declares `IOException`. Switching it to the three-argument `write(bytes, 0, length)` on `ByteArrayOutputStream` removes the `throws IOException` from `writeUtf8`. The same change applies to writing the file bytes. After that, `upload` compiles without a try. Inside the helper, `out.write(body)` replaces `body.writeTo(out)`, since the body is now an array.

One edge case needs a deliberate look. Building the body now happens before the guarded section in both paths. Before, an exception from `buildXmlBody()`, or from the multipart assembly such as a null `file` array, was caught and turned into `failed()`. Now it would propagate to the caller instead. I should check whether `buildXmlBody` or the callers of `upload` can actually throw there, and decide whether those cases also need to end in `failed()`. The boundary format, the skipping of arguments whose value is null, and the header text of each part all stay exactly as they are.

A test should check that the XML send still carries the text/xml content type and a Content-Length equal to the UTF-8 byte length of the XML, including non-ASCII characters. It should check that an upload sends a multipart body with the boundary matching the header, contains only the non-null arguments, and has the file bytes intact between the part header and the closing delimiter. It should also check that a connection or write failure in either path still results in `failed()` and that the connection is disconnected.